Our network-availability check duplicates logic that the inr common utilities already provide. Two copies of one check can drift apart, so a screen might see the network as up while inr code sees it as down. We want a single shared check. We also need a way to generate a random default user name made of common Chinese characters of a given length.

Today isNetworkAvailable gets a ConnectivityManager from AppContext's context, reads the active NetworkInfo and returns isAvailable(). It returns false if there is no active network or if anything throws. The inr side has its own AppInfoUtils.isNetworkAvailable(Context), which is meant to be the same check. I'll make ours delegate to it and pass AppContext.getInstance().getContext(), with a short comment so nobody reintroduces a copy. One thing I still need to confirm is that the inr version also swallows exceptions and returns false when there is no active network. Otherwise callers could see a behaviour change. Once it delegates, the ConnectivityManager and NetworkInfo imports probably become unused.

For default names I'll add a sibling to the existing random-string helper. It uses SecureRandom, like its neighbour, and picks chars from U+4E00 to U+9FA5 inclusive, so the bound is 0x9FA5 - 0x4E00 + 1. A test should check that the output length equals the requested length, that every char falls in that range, and that length 0 gives an empty string.